The names of the two list classes are misleading. `ContactList` is not a contact list at all. It holds the open chats, one tab each, and draws the tab bar. `ContactList2` is the actual roster of contacts. The numeric suffix says nothing, and the main one's name points the wrong way. Readers of the dispatcher, the canvas, the drawing utilities and the test harness keep confusing the two. Each class should carry a name that says what it is: the chat-tab manager and the roster. Behaviour must not change at all.

This file is the message dispatcher thread. It holds two references to the list classes. One is a field called `listener` typed `ContactList`, and it gets every incoming and outgoing chat line through `addMessage`. Those cases are the error replies in case 6, the "Photo Sent!" confirmation, the inbound 500 messages, `removeSelected` after 704/753, `setSelected(-1)` on login, and `showError`. The other is `view`, typed `ContactList2`, which login uses for `setSelected(0)`. So `ContactList` is really the tab manager for open chats, and `ContactList2` is the roster. The field name `listener` hides that even further.

The fix is a pure rename. `ContactList` becomes `ChatManager`, and `ContactList2` becomes `Roster`. Here, the `listener` field and the constructor parameter `contactList` become `chatManager`, matching what `ChatCanvas` already calls its field. `view` keeps its name but takes the `Roster` type. I considered keeping the old classes as thin subclasses or aliases for a while. That gives nothing in a MIDlet with no outside callers, and it would leave the same confusing names in the tree. A clean rename is simpler and fails at compile time if I miss a site.

The other places that must follow are these. `ChatCanvas` declares `chatManager` and `contactList` with the new types and constructs `new Roster(this)` and `new ChatManager(this, contactList)`. `Utils` and `FormPage` call the static `interpolateColor` helper, which now lives on `ChatManager`. The test harness `Phone` uses both types in `focusContact` and `waitChat`. `ContactListRulesTest` holds a `Roster`. Inside the renamed class, the static `width` and `rowHeight` references in the drawing loop switch to the new class name. The comments that talk about a "contact list" should describe the tab bar and the open chats, and the "Cotact roster" typo gets fixed along the way. The test class name itself can stay. Other files probably also mention the old names, so I'll grep the whole project for `ContactList` and `ContactList2` before calling it done.

There are few edge cases, but they are real. Because `ContactList2` contains `ContactList` as a prefix, a careless textual replace would turn it into `ChatManager2`. I'll rename the longer name first, or do it by symbol. The public field names on `ChatCanvas` stay `chatManager` and `contactList`, so code that reaches them by field name keeps compiling. Only the declared types change. `interpolateColor` is static, and anything that calls it through the old class name will break the build until it is updated. That is the point. If anything loads these classes by string name, reflection or resources for example, the compiler won't catch it. That needs a search too.

I'll make sure the dispatcher's argument order is unchanged: display, app, the roster, then the chat manager. The call site in `ChatCanvas` passes them in that order, and swapping the two parameters would still compile only if the types matched, which they don't. So the compiler guards it. Every `addMessage` call keeps its exact argument list, including the hardcoded "Error" and "Photo Sent!" labels and the -1 defaults when entry 5 is missing.

For testing, behaviour should be identical. The existing roster rules test covers ordering, group collapse and selection skipping on the `Roster` type. Phone-driven tests that use `waitChat` and `focusContact` exercise the tab manager and the roster through the canvas. Those should all pass unchanged. Apart from that, a full build with no remaining references to the old class names is the meaningful check.